After the game signals that it has finished initialising, key presses on the game activity never reach the channel SDK. A channel that wants to handle a key itself, such as its own back handling or in-game screens, cannot see it. Once initialisation is done, key presses should go to the active channel SDK first. If the channel consumes the key, the activity should report it as handled. Input must still be blocked before initialisation finishes, and the clipboard and files-dir behaviour must stay as it is.

The existing test launches the game activity and shows two states. Before InitFinish, dispatchKeyEvent, onTouchEvent and onGenericMotionEvent all report the event as consumed, so input is held back. After InitFinish, all three return false. The channel SDK in SDKBase.INSTANCE already has an onKeyDown(keyCode, event, callBack) hook, but nothing on the activity side seems to call it. So a channel never hears a key, and the activity never counts one as handled.

I'll put the forwarding in the base player activity, ZLPlayerActivity. It already hands SDKBase.INSTANCE the activity's lifecycle and onActivityResult. Its onKeyDown should ask SDKBase.INSTANCE.onKeyDown with a null callback, the same way onActivityResult passes null, and fall back to super.onKeyDown when the channel declines. The game activity could intercept keys in its own dispatchKeyEvent instead. But the channel hand-off lives in the base class, so forwarding keys there keeps it in one place, and the pre-init blocking in the game activity still runs first. I'm assuming the game activity derives from that base; I still need to check this. Channels that don't override onKeyDown probably return false, so their behaviour shouldn't change. SDKBase.INSTANCE must be set before a key arrives, which also needs a look.

In the same activity, fragments the channel SDK attaches should receive onActivityResult. The Facebook login now runs through the efun sign-in dialog, and its screen needs the result of what it starts. Detached fragments get dropped from the tracked list, and the loop runs over a copy.

The test should install a minimal channel that consumes only KEYCODE_A, with empty or null stubs for the abstract members. After InitFinish, it asserts that dispatchKeyEvent returns true. I'll rename the test to say that input goes to the channel.